In XqfxActivity, the code that reacts to a basin selection holds the selected item's id in a throwaway local before passing it to okHttpTopRank. This happens in three places. The hour-tab click handler also takes two steps to get each child of llContainerHour as a TextView. These pointless temporaries make the handlers harder to read. They should be folded away with no change in behaviour. That means the same labels, the same request and the same tab styling.

Three selection paths do the same thing: the initial agri selection and the two item-click paths in the level list. Each sets tvTop and tvRank from the name, then writes `val id = ...id` and calls `okHttpTopRank(id)` on the next line. The local is read once and nothing else touches it. So passing `agri.id` or `item.id` straight into okHttpTopRank is the same call, just easier to scan. In the hour-tab listener, `child` exists only to be cast to TextView right away. I'll do the cast inline on `getChildAt(i)`. If a child were not a TextView, the cast would fail exactly as it does today, since the cast is still the same.

I'm keeping the edit to these spots. I could pull the repeated "set two labels and request the rank" block into a helper, since it shows up three times. That touches more structure than this cleanup needs, and the click paths differ in their surroundings, such as the levelAdapter notify. So I'm not doing it now. The id is evaluated at the same point as before, just ahead of the request, so ordering doesn't change. No other files depend on these locals. Nothing new needs a test. A quick manual check is enough: select a basin and see that the Top20 labels update and the ranking loads, and click an hour tab and see that only it turns white.